The static helper in DrmSessionUtil that moves from one DRM session to another has positional parameters named drmSession and drmSession2, and a generic "swap" name. Callers cannot tell which argument is being released and which acquired. Make the intent clear from the signature so call sites read correctly.

Today swapSession takes drmSession and drmSession2. It does nothing if both are the same object. Otherwise it acquires the second one if it is non-null, then releases the first one if it is non-null. The method is not symmetric, but "swap" suggests it is, and the names give no hint about order. Passing the arguments backwards would acquire the outgoing session and release the incoming one, and nothing in the signature guards against that. I'm renaming it to replaceSession(previousSession, newSession). The comment already explains the ordering, so the behaviour stays exactly as it is: the same-instance early return, the null checks, and acquire-before-release.

I'd rather rename than flip the argument order, because flipping would silently break existing callers. Every caller of swapSession has to be updated to the new name, probably in the renderer classes, and I'll check that each one already passes the old session first. A test should cover three cases. When the same session is passed twice, neither acquire nor release is called. A null on either side is tolerated. For distinct sessions, newSession.acquire comes before previousSession.release.